On the settings screen, the bound phone number is meant to show with its middle digits hidden. Today the masking can hide the wrong digits or several runs when the hidden segment appears more than once. It should reliably show the first three digits, four asterisks, then the remaining digits.

Right now both places that set tv_set_shouji_ build the display string by calling replace(target, "****") on the phone number, in the message handler on data[0] and in the setup path on phone. target is filled in a try block just before, which I need to re-check. replace swaps every occurrence of that substring, not a fixed position. So if the middle digits also appear elsewhere in the number, the mask lands in the wrong place or appears twice. Masking by position fixes this: keep substring(0, 3), add "****", then keep substring(7).

The only guard I keep is for target being an empty string. That probably means the earlier extraction failed or there is no number, and in that case I show the raw value. Positional substring assumes at least seven characters. A shorter, non-empty value would throw, so I should check what target holds in those cases. Tests should cover a number whose middle digits repeat elsewhere, a normal 11-digit number, and the empty-target fallback in both code paths.